The update presenter checks the server's force-update flag against bare 0 and 1, and it sends messages to the update handler with bare codes such as 2 and 3. A reader has to know what each number means, and the only help is a few short inline comments. If the handler's message codes or the meaning of the flag ever change, these call sites could silently drift. The presenter should use the project's existing named definitions for the update types and the handler's message codes. Behaviour must stay exactly the same.

Right now the presenter encodes two separate vocabularies as raw integers. The first is the server's `forceUpdate` field. `checkNeedShowDialog` returns true at once when it equals 1. `showUpdateDialog` compares it to 0 in three places: to decide whether the close button shows, whether the dialog dismisses after the update starts, and whether closing it records `update_last_time`. `update` compares it to 1 to choose between showing the progress UI and showing the background-download toast. The second vocabulary is the `what` codes posted to `mHandler`. Code 3 reports a failed update query and carries `updateBean.msg`. Code 2 drives the progress UI, with 0 as the starting value and 100, delayed by 100 ms, when the APK is already downloaded.

None of this is wrong, but the meaning of each number lives only in comments like "3：请求更新信息失败" and "2：下载进度消息", or in the reader's memory. The handler owns the message codes, so the presenter repeating them as literals is a coupling that nothing checks. If someone renumbers a message in `UpdateHandler`, the presenter keeps compiling and sends the wrong message. The same applies to the update type.

The fix I want is to refer to named values where they are defined, not to add local constants in this class. Local `private const val`s would make this file read better but would still duplicate the handler's numbering, and that duplication is the actual risk. The update type belongs with the other main-module constants, so I'll use `MainConstants.UpdateType.FORCE` and `NORMAL`. For the handler codes I'll use `UpdateHandler.MSG_ERROR` and `UpdateHandler.MSG_SHOW_UPDATE_PROGRESS_UI`. I expect these already exist, since I don't intend to touch those files. Before switching, I still need to confirm that FORCE is 1, NORMAL is 0, MSG_ERROR is 3 and MSG_SHOW_UPDATE_PROGRESS_UI is 2. I also need to confirm they are plain Ints, so the `==` comparisons against `forceUpdate` and the `obtainMessage(what, obj)` calls keep compiling with no conversion. The only other change here is the import of `MainConstants`.

The edge cases are values that are neither 0 nor 1. The checks are asymmetric, and I'm keeping them that way. An unexpected value is not FORCE, so `checkNeedShowDialog` falls through to the time check and `update` shows the toast. It is also not NORMAL, so the close button is hidden, the update listener doesn't dismiss, and the close listener doesn't save the timestamp. That matches today's behaviour exactly. Changing it would be a separate decision, so I'm not folding it into a readability cleanup. The progress payloads 0 and 100 and the 100 ms delay stay as literals, because they are data, not message identifiers. The old inline comments now mostly restate the constant names and could be trimmed later.

Nothing outside this class needs to change if the constants exist with the expected values. I'll search for any other callers that post raw 2 or 3 to `UpdateHandler`, since they would carry the same drift risk. Those can be converted in the same way separately.

For tests, the main thing to pin down is that the behaviour is identical. A small test should assert that the named constants equal the old literals, so a later renumbering fails loudly. Beyond that, `checkNeedShowDialog` should return true for a force-type bean regardless of the stored `update_last_time`. A normal-type bean should show the close button, and a force-type bean should post the progress message with 0 instead of showing the toast. A failed query should post the error message carrying the server's `msg`.